This sign-in activity no longer builds against the current shared share-helper, meeting-cache, presenter, data-model and list-adapter code. The old share-cancel callback, the cache's instance accessor, the meeting scope field, the presenter's cursor setter and sign-list loader, and the adapter's replace/append calls are all gone or renamed. The screen should compile again and behave exactly as before: it clears the small-meeting cache after a successful action, labels the creator scope, polls the sign-in list every five seconds, and clears or appends list items. The same update is needed across the other affected screens.

Today the activity overrides `onShareCancel` with an empty body. In `refresh()` it calls `SmallMeetingCache.getInstance().clearCache()` and picks a scope label from `mData.scope`: 2 and 3 get their own strings, and anything else, null included, gets the scope_1 string. In `initData` it calls `presenter?.setCursor(mData.meetingId)`. Inside a `launchWhenResumed` loop it calls `presenter?.loadSignList(LOAD_MORE)` and then `delay(5000)`. When the list arrives, it resets the adapter with `setData(ArrayList())` on refresh and appends with `addAll(list)`, returning early if `signList` is null. None of these members match the shared types any more. The share listener now declares `onShareClick`. The cache is used as a plain object. The presenter exposes `cursor` as a property and loads through `loadData`. The adapter base uses `setNewData` and `addData`.

I'm updating the call sites rather than adding compatibility shims to the shared classes. Other screens are moving to the same names in this pass, so shims would only keep two vocabularies alive. Swapping `onShareCancel` for `onShareClick` loses nothing, because both bodies are empty. The early return for a null `signList`, and the title and button updates before it, stay as they are.

One point still needs a check: the type of `scopeValue`. If it is non-null with a default, the comment saying null maps to scope_1 should be kept accurate. A test should pin down four things. First, a refresh empties the list before appending. Second, a load-more appends without clearing. Third, scopes 2, 3 and any other value each map to their labels. Fourth, the polling loop asks the presenter for `LOAD_MORE` pages after the cursor has been set to the meeting id.